On the my-group screen, when the loaded user info has a null phone or one of 7 characters or fewer, the phone field keeps whatever text it showed before, which can be a stale number. It should be cleared in that case, so only current data appears.

Right now, after user info loads, the code masks the phone only when it is non-null and longer than 7 characters. It keeps the first 3 characters, puts "****" in place of characters 3 to 6, appends the rest, and sets tv_user_phone to "手机号" plus that result. Otherwise it does nothing, so tv_user_phone keeps its previous value. That can be a masked number from an earlier load, so the screen shows data that no longer matches the current user info.

I'm adding an else branch that sets tv_user_phone to an empty string, and updating the comment so it says a null or short phone clears the field. I'm not inventing a fallback such as showing the raw short number, because the masking rule is deliberate and only the stale display is wrong. A test should cover three cases: a long phone still masks as before (13812345678 becomes 138****5678), a null phone clears the field after a previous valid load, and a phone of exactly 7 characters also clears it.